The listener behind the weather picker dialog keeps its list of choices in a field called `cities`. Those entries are weather animation type strings, not city names, so the name misleads anyone reading or changing the code. Rename it to say what it actually holds, with no change in behaviour.

`CityPickItemClickListener` receives an `ArrayList` and stores it in a field named `cities`. In `onItemClick` it casts the entry at `position` to a String. It passes that string to `home.showWeatherAnimation` and to `WeatherResources.createWeatherAnimation`, then takes the renderer's end colour for the theme and dismisses the dialog. So every entry is a weather type identifier, and `cities` is simply the wrong name. I'll rename the field and the constructor parameter to `weatherTypes` and update both `get(position)` calls.

The class name still says "City". Renaming it would mean updating whatever constructs it, and that probably lives elsewhere in `HomeActivity`, so I'll leave the class name alone for now. Nothing else in this file changes: not the comment, not the casts, not the dismissal order. Because the constructor's position and type stay the same, callers need no edits. Behaviour is identical, so there is nothing new to test. The check is that the project still compiles and that picking an item still plays the chosen animation and recolours the theme.